The customer tracking list misbehaves in three ways. If loading a further page fails, the next pull-up skips a page, because the page counter has already moved forward. After a rotation or other recreation, the old activity stays subscribed to filter events. Recycled rows can show a stale time or store from another record, and a record with a start time but no end time loses the rest of its row. The list should page reliably, stop receiving events once recreated, and show only each row's own data.

Right now `onPullUpToRefresh` increments `pageNum` before it calls `getCustomerTrackingLists(pageNum)`. A failed request leaves the counter one ahead, so the next pull asks for the page after the one that failed and that page is never loaded. I'll pass `pageNum + 1` instead and set `pageNum = page` only inside the `if (result)` branch in `uiThread`. The counter then moves only when a page actually arrives. Page 0 still replaces the list, so a pull-down refresh presumably resets the counter through that same assignment. I should check that the refresh path really calls with 0.

`onStop` unregisters from EventBus only when `isFinishing`. That guard is deliberate: the filter page covers this activity, and `FilterSuccessEvent` must still reach it then. A configuration change, though, stops and destroys the instance without `isFinishing` being true, so the old activity stays registered. Adding `isChangingConfigurations` handles that case and keeps the filter-page case working. Registration is probably redone in `onCreate` or `onStart`; I need to confirm that a second registration can't throw.

In the adapter, `tvTime` is set only when `startTime` is non-null, and `endTime!!` is assumed. A null `endTime` throws, and the catch skips the rest of the row's binding, including `tvNum`. I'll require both values and clear the text otherwise. I'll also clear `tvAddress` when `nameMap` or `storeId` is missing, because recycled views would otherwise keep old text.

Tests should cover these cases:
- A failed page-2 load is followed by a retry that asks for page 2 again.
- A rotation leaves no stale subscriber.
- A row with a null `endTime` shows an empty time and still shows its count.